The binding classes in app.binding still type their component parameter as the unclear `k.l.d`. They also tag root views with the unclear `k.l.g.a.dataBinding`. VideoFeedBinding, BannerBinding, the login binding and their siblings should use the standard AndroidX data-binding component type and id instead. Then they compile against the androidx.databinding library, and other code can find a binding from its root view.

VideoFeedBinding takes a `k.l.d` component in its public constructor and in its private constructor. It passes that component to `ViewDataBinding.mapBindings` with 7 slots and its viewIdMap, and on to the super constructor. At the end it tags the root with `k.l.g.a.dataBinding`. It is unclear what those names refer to. `mapBindings` and the super constructor are AndroidX `ViewDataBinding` APIs, so the parameter should probably be `androidx.databinding.DataBindingComponent`. The tag key should be the library's own `androidx.databinding.library.R.id.dataBinding`, because the library's lookup probably reads that id.

I import `DataBindingComponent` and change both constructors and the `setTag` call. I could keep `k.l.d` as a bridge type, but that leaves two component types in the code. The slot count and the cast order stay as they are. The same edit has to go into ViewPagerBinding2, BannerBinding, VideoListBinding, InteractionButtonBinding, LoaderBinding, GuideLayoutBinding2 and FragmentLoginBindingImpl. Any callers that pass a `k.l.d` still need a look. A test should inflate the layout and check that each view lands in the right field. It should also check that the binding can be retrieved from the root view by the dataBinding tag.